Several home-screen flows are broken. Tapping the bar tab in the hot recommendations does not switch the list to bars. An offer that has no web page of its own opens nothing, and when one does open, an order placed from it does not know which shop it belongs to. Picking a new city does not refresh home. Paging is also wrong: the search results load their next page without the keyword, and neither search nor the all-offers list stops asking for more after the last page. These paths need to work, and they need regression tests that drive them the way a user does.

In HotRecommendActivity, the page-change listener is attached to the ViewPager first, and only afterwards is the TabPageIndicator bound to that pager. The indicator probably installs its own listener on the pager, which would push ours aside. Either way, our onPageSelected is empty, so choosing "酒吧" never changes what the list shows. The fix is to bind the indicator first, register the listener on the indicator, and call setCurrentItem(position) from onPageSelected. I could re-register the listener on the pager after binding, but routing it through the indicator is what the indicator's API is built for.

An offer with an empty mUrl queues the NET_REQ_GET_ACTIVITY_DETAIL task. That task's runner catches exceptions and always returns null, and it never asks the web service for anything. It has to call getContent for the Activity, keyed by item.mId, and return the result; that means item must become final. startDetailActivity builds a Business but never fills it from the activity. Copying mShopId, mShopName and mAddress into it is what lets the order screen show "蓝调酒吧", and lets the order carry the shop through to the order tab. The city choice probably needs its own request code (ACTIVITY_CHOOSE_CITY) so that home can tell the chooser's result apart from the search result and reload for the new area.

In RecommendSearchActivity, onLoadMore calls refreshData with a null key, so page two is an unfiltered listing. The end-of-paging check is an empty if block. Passing mKey fixes the first problem. For the second, rather than comparing index with totalPage and toggling some flag, I set the expandable list's item count to pageInfo.totalRecord. That way the loadable list itself knows when every group is in, which handles a short last page too. The all-offers screen probably needs the same treatment, and I still need to look at AllRecommendActivity.

In BusinessTest I add a barOffer helper. It starts MainActivity and waits for the hot adapter to reach 12 items, then clicks the indicator's "酒吧" tab. Next it waits for three items whose third tip is "欢乐时光", clicks list position 3, and follows to RoomDetailActivity. Position 3 rather than 2 probably allows for a header row. The detail test checks for "活动详情" and a web view URL ending in "/app/roomtag.html?vid=2". The order test logs in, grabs the offer, and checks that "蓝调酒吧" is on the order form. It then submits with a contact and mobile, waits for "订单提交成功", waits for two orders in the order tab, and opens the second row. There it expects the shop name and "啤酒买一送一".

The city test drives MainActivity through an ActivityController so that it can pause home while the chooser runs and resume it afterwards. That mirrors the real lifecycle, which the result-handling path probably depends on. It picks grid item 1, asserts that the chooser is finishing, and expects "北京市 " with its trailing space. Because Beijing has no lucky entries, it also expects 10 items starting with "午间特惠".

For paging, a scrollToEnd helper on LoadableExpandableListView fakes a touch-scroll state change and a scroll to the last item, then idles for a second so any load it triggers can arrive. All offers must stay at 2 groups after a scroll. Search is run with areaId 110100 and the key "KTV". It must show 5 groups, then 6 after one scroll with "京城KTV六店" last, and still 6 after another scroll. That pins both the keyword being kept and paging stopping. The new AbsListView, AllActivity and LoadableExpandableListView imports go with these tests.